The SMS confirmation step of contract signing no longer builds. The signing logic layer and its shared types have been reworked: destinations are now one flat set, view-state and event fields have new names, and some logic calls and state members were renamed or turned from functions into properties. The screen model for this step still uses the old names everywhere. I need it to compile against the current logic API and to behave exactly as before: the same phone header, timer ticks, error handling, and navigation to "contract created" or "failed". Other signing screens are being updated in the same way.

The model builds a lazy header by formatting the phone from the logic with the mask "+d ddd ddd dd dd" and wrapping it in SmsHeaderSignContract. It maps each logic state pack to a SignContractViewState. It drives the resend countdown by sending SmsEvent.TimerAction with "sms" and a PollingStatus. It sends Failed or ContractCreated destinations to the logic. Every one of these touches the logic API, and that API has moved underneath the model. Destinations now sit in a single flat Destination under SignContractLogic's companion object. The error text on the logic state is a property, not a function. The SMS field's countdown is exposed as resendTimer. The view-state and event constructors also use new parameter names.

The old code was inconsistent even with itself. The merge function reads updatedValue.header, .field and .errorText, but passes them to constructor parameters named headerValue, fieldValue and errorText. I am aligning both sides on header, smsField and smsErrorText, so reading and construction use the same names. The timer event becomes TimerAction(fieldId, event), both in the resend callback and in the pending branch taken when there is no exception. The confirm action's value is now action.fieldValue. The header is built from logic.getPhonePrefix() and passed to SmsHeaderSignContract as phone. That getter probably returns the same string the old getPhone did, but I still need to check that, because the mask expects a full number and not just a prefix.

I could add an import of the nested Destination and write Destination.Failed, as one of the sibling use cases does. Instead I am spelling out SignContractLogic.Companion.Destination.Failed and .ContractCreated at the call sites. That matches how CloseUseCase and GoToSignUseCase now refer to it, and it keeps the file readable without guessing which Destination is meant. The other renames are mechanical: resetSmsError becomes onResetSmsError, timerState becomes resendTimer, and smsErrorText() becomes smsErrorText. None of them changes control flow.

There are edge cases to keep. In the confirm path, navigation to ContractCreated still requires both no exception and an error text for which isErrorTextEmpty() holds. Since smsErrorText is now a property, I need to confirm that isErrorTextEmpty is still defined for its type and still handles null the way it did. The resend flow still reads the timer from a nullable smsField, so a missing field must still give a null timer and not a crash. The state pack now stores currentState and currentException as plain values, not getters. That fits this model, which only reads them right after a call returns a fresh pack. The comment on the Completed send says the logic reads only the value passed as eventValue. It probably still holds in meaning, but the wording should be checked against the renamed fieldId.

Other places need to change as well. The Close, GoToSign, GoToSignConditions, issuing-type, banks and conditions screens all referenced the old nested destinations and old state accessors, and they are being moved to the same flat set. The view models drop their getLogger overrides in favour of an overriding logger property. Anything else that builds SignContractViewState or SmsEvent.TimerAction with the old parameter names will also fail to compile and needs the same treatment.

A test should pin down several behaviours. The header is the phone formatted with the mask shown above. The resend action and the pending branch both send TimerAction with field "sms" and Completed or Pending respectively. The merge keeps the current header, smsField and smsErrorText whenever the update carries null. Confirming sends ContractCreated only when there is no exception and the error text is empty, and emits an SmsError effect when there is an exception. Closing sends Failed after reporting the OTP-close analytic.